The onboarding attendance screen reads its colors from the theme's colors composition local, but treats that value as an older theme-colors type. The rest of the app reads the same local as the color scheme type, and this screen is out of step with it. The screen may fail to build, or fail when a card, button, title, divider or empty-state text first draws. The screen should read those colors through the same color scheme type the other screens use. It should look exactly as it does now, with the same color roles and alpha values.

Right now this screen calls `composer.consume` on the colors local and casts the result to `ThemeColors` in six places. These are the selection card container (surfaceVariant through `ColorMath.withAlpha` at 0.35), the submit button's `primary` passed to `ButtonStyles.colors`, and the empty-selection card's `surface`, which consumes `ColorLocals.LOCAL_COLORS` directly. In the student sheet they are the title's `onSurface`, the divider's `outlineVariant` at 0.5 alpha, and the "no students found" text's `onSurfaceVariant`. The card borders in the same calls already take `colorScheme.outline` from a local variable, so this one screen reads colors in two different ways.

The cause is a type mismatch. The other screen code that changes along with this one, such as the screen-content class, now casts the value from its colors local to `ColorScheme`. If the local provides a `ColorScheme`, a cast to `ThemeColors` fails at runtime with a class cast error. If `ThemeColors` is being retired, the cast won't compile at all. It probably happens only on first draw of these branches, so a partial render could hide it. Either way, every read of the local has to agree on one type, and `ColorScheme` is the one in use elsewhere.

I'll keep each `consume` call and change only the cast target to `ColorScheme`. The code suggests another option: use the `colorScheme` variable that already feeds the borders and drop the repeated consumes. But I can't see here where that variable comes from or whether it always equals what the local provides. Switching to it could also change which composition reads are recorded. A third option is to keep `ThemeColors` as a supertype or adapter of the scheme. That would keep two names for one thing, which is what led to this mismatch. Changing only the cast keeps the group structure, the `$changed` masks like 196614 and 65530, and the composer bookkeeping untouched.

There are edge cases to check. Every field read here (surfaceVariant, primary, surface, onSurface, outlineVariant, onSurfaceVariant) has to exist on `ColorScheme` with the same packed long color representation. Otherwise `withAlpha` and the `Text` color argument would silently take a different value or fail to compile. The else branch reads `ColorLocals.LOCAL_COLORS` directly rather than the `colorsLocal` alias, and it needs the same cast. The empty-text branch picks a female or default string from `isFemale`. That logic stays as it is, but the color read inside it must still be covered.

Outside this file, any remaining `ThemeColors` cast on a value read from a colors local is the same bug waiting to happen. I'll search the project for such casts. The screen-content file shows the pattern for the title, the active count caption and the active or inactive badge color. Further screens likely need the same edit. I also need to confirm what the colors local's provider actually supplies, because that is what decides the right type.

A test should render this screen's composable in three states and check that nothing throws. These are the state with a current student (selection card and submit button), the state with no selection (empty card), and the open student sheet with no matches (title, divider, empty message). Where the test framework allows, it should also check that the resolved colors equal the provided scheme's primary, surface and so on. It should also check that the 0.35 and 0.5 alpha values still apply.